The collection-emptiness helper used across the codebase goes by the awkward name CollectionUtil2, which reads like a leftover duplicate. We want call sites, including the Wi-Fi fallback in BleSsidConfigActivity, to use the single, properly named CollectionUtil so the helper is clear and consistently referenced.

In BleSsidConfigActivity the only use is in the handler's WHAT_NO_WIFI_LIST branch. When selectedReport is null and wifiReports is judged non-empty by CollectionUtil2.isEmpty, it selects the first report. Otherwise it sets the check-Wi-Fi hint on wifiNameTextView. That logic stays the same. I only switch the import and the call to CollectionUtil. The name change is not local. SqlUtil, TimingUtils, DeviceSorter, ActivityStack, InFlightSet and other classes call isEmpty or isNotEmpty with varargs arrays, Lists, Maps and raw Collection casts. So CollectionUtil has to provide all of those overloads with identical null-or-empty semantics. I still need to confirm that before removing the old class.

I'm renaming rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. Comments that mention the old name, like those in DeviceSorter and ActivityStack, get updated too. A test should pin down that null and empty inputs return true for every overload, and non-empty inputs return false.